The camera discovery class is written against short, unclear type and method names for its reactive stream, scheduler and logging calls. These names don't line up with the rest of the app, which is moving to the standard RxJava 2 and logger library APIs. The discovery service also expects a discovery handle field name that doesn't match. The class should compile cleanly alongside its callers and be readable. Discovery behaviour must stay the same: each new camera UID is reported once, missing cameras are reported as lost, and a failed search counts as an empty result.

Right now `events` is a subject of an unclear type `d_2`, created with `d_2.j()` and fed through `events.a(...)`. `getEvents()` returns it as an `n_2`, and logging goes through `e_2.a.a(...)`. `start` builds its chain from `q.g()` with `.c(new Camera.searchDeviceInfo[0])`, then `.a(g.b.e0.b_2.b())`, and finally `.a(handler, Throwable::printStackTrace)` with `f_2` casts. None of this says what it does. `LocalDiscoverService` calls `getEvents().subscribe(...)` and reads `cameraManager.discoveryDisposable`, a field this class never declares. It only has `discoverySubscription`, so the two don't fit together.

I'll spell everything in RxJava 2 terms. The subject becomes a `PublishSubject` that emits through `onNext`. `getEvents()` returns `Observable<DiscoveryEvent>`. The handle becomes a `Disposable`, and log calls go through `Logger.d`. In the chain, I read `c(emptyArray)` as `onErrorReturnItem`, the scheduler call as `observeOn(Schedulers.io())`, and the two-callback `a` as `subscribe` with `Consumer` casts. I'm keeping the operator order and the fallback value exactly as they are instead of rethinking where the scheduler belongs. That keeps the conversion free of behaviour changes. Whether the scheduler step really is observe-on and not subscribe-on is still worth a check against the library, and so is whether `q.g()` now returns an `Observable` in its own file.

The edge cases come from that fallback. When the search errors, an empty array reaches `handleResult`, so every known device gets removed from `devicesByUid` and reported lost. That must keep happening. `handleResult` runs on an io thread, so `onNext` is called off the main thread. The map is already a `ConcurrentHashMap`. `start` still returns early when `discoverySubscription` is non-null. In the service, the teardown has to switch to `discoverySubscription` so dispose-and-null actually compiles and works. Other classes moving to the same libraries probably need matching edits.

A test should feed `handleResult` some arrays. It should check that a repeated UID gives only one found event, that a UID missing from a later array gives one lost event and leaves the map, and that null entries are skipped. It should also check that an erroring source produces lost events for everything, and that calling `start` twice subscribes only once.